The composite key class for redeem function detail rows throws a NullPointerException from equals and hashCode whenever any of its seven key fields (issuer, acquirer, processing code, function id, bonus id, bonus start and end dates) is null. Keys built only partly, for example while a form is being filled or a query is being put together, crash as soon as they go into a hash-based collection or get compared. Both methods should accept null fields: two keys with the same nulls should be equal, with matching hash codes. The other key and info classes in this family need the same fix.

Right now equals calls toString on each of the seven fields on both objects, then compares the resulting strings, stopping at the first mismatch. The hashCode folds the seven fields in the same order, multiplying by 29 at each step, and calls hashCode on each field directly. The comments even say so: every field must be non-null on both sides, or a NullPointerException is thrown instead of a false result. That is the whole problem. Nothing in the methods guards against a null field, so any partly filled key fails hard in a HashMap, a HashSet or a plain equality check.

The code suggests two ways to fix it. One is the ternary pattern some sibling classes already use for their optional fields: if this field is non-null, compare its string with String.valueOf of the other side, otherwise require the other side to be null. That works, but repeated seven times here, and ten times in the update key, it becomes a wall of conditionals. I would rather wrap both sides in String.valueOf. That keeps one short line per field, keeps the existing comparison by string form, and turns null into something that can be compared. In hashCode I will use the usual guard, the field's hashCode when it is non-null and 0 when it is null, and keep the 29 multiplier and the field order so non-null keys hash exactly as they do today.

There is an edge case I have to keep in mind. String.valueOf turns null into the literal text "null". So a null field now compares equal to a field whose string form is "null", while hashCode gives 0 for the first and a non-zero value for the second. The existing habit of comparing by string form also means equals and hashCode can disagree when two fields have different types but the same text. Both are worth a look when I confirm what types these fields hold, instead of assuming the mismatch cannot happen. The comments have to change as well: the null warnings go, and the note to keep the equals and hashCode field lists the same stays.

The same change belongs in the related classes: the update key with its ten fields, including update date, time and status, the redeem and reload-award update info classes, and probably other classes in this family that copy the pattern. In each one I will swap the direct toString calls for String.valueOf on both sides, add null guards to the matching hashCode, and drop the comments that promise a NullPointerException. The fields those classes already compare null-safely stay as they are.

Tests should check several things. A key with any single field null, and one with all fields null, compares and hashes without throwing. Two keys with the same nulls are equal and have the same hash code. A null field against a non-null value is unequal, in both directions. Fully populated keys give the same equals results and the same hash values as before. Swapping two field values still changes the hash.